The sound-effects volume slider in the options window does nothing you can hear. Moving it changes the stored profile value, and that value is saved, but effects such as the menu click still play at the same loudness whatever the setting. Players who turn effects down, or set them to a middle level, expect every later sound to follow that level right away, including the click of the OK button that closes the window. Raising the slider back to full should bring effects back to full volume.

Today the options sliders write m_soundVolume and m_musicVolume into the profile, and OK saves them into the load state. Music evidently honours its setting, because the test sees bb_audio.musicVolume follow the slider. Effects do not. c_TGlobalSound plays each effect through bb_audio.g_PlaySound on a rotating channel. Channels 0–15 serve nonzero priority and 16–31 serve zero priority. Nothing sets that channel's volume first, so the profile's sound volume never reaches the mixer.

The fix belongs at the point of playback. Just before each g_PlaySound, in both the low and high channel branches, I call g_SetChannelVolume on the channel about to be used, with the current profile's m_soundVolume. Applying the volume per play, and not when the slider moves, means a change reaches the next effect at once, whatever channel the rotation lands on. It also avoids pushing the value out to all 32 channels whenever the setting changes.

The test needs to pin down the heard volume, not only the stored one. Dragging the sound slider to 0 only tests silence, and a missed volume update can still pass that. So I drag it to an intermediate point, 435, from the bar's middle at 512, and expect 77/309 within a tolerance. I then click OK and read the volume of whichever channel received the click sound, clearing bb_audio.channelSample first so the lookup is unambiguous. The window's own closing click must already use the new level. I reopen the options, drag the slider to the right, and check the next click plays at 1, so the volume tracks upward changes too. Small helpers for the drag and the OK-click lookup keep this readable.